Tests that use this `Device` setup can leak state into one another. The shared-preferences singleton keeps the instance from an earlier test, so later tests may read stale preferences or a dead application context. Each test should start with a fresh preferences instance, the same way the XMPP client is already reset.

Right now the setup in `Device` disconnects and nulls `MyXmpp.instance` and clears `MyService.xmpp`. It then gets the Robolectric application and starts providers. `VelbetorSharedPreference` is not touched. It probably caches itself in a static `INSTANCE` field. Under Robolectric each test gets a new `Application`, so the cached object probably still holds the old context and whatever values earlier tests wrote. That makes results depend on the order the tests run in.

The field is probably private and there may be no reset hook, so I'll clear `INSTANCE` through reflection, with `setAccessible` and `set(null, null)`. I won't add a test-only method to production code. A failure of the reflection, for example if the field is renamed, should not be swallowed. I'll rethrow it as an `IllegalStateException` so the setup fails loudly. The reset has to come before `startProviders`, so that anything those providers touch builds a fresh preferences object. A good check is two tests that write conflicting preference values and each still see a clean start.